Calling get repeatedly on the same GetByCondition instance returns records from all earlier calls mixed in with the current ones, because results pile up. Each call should return only its own records. An empty value for a char column should also not crash the mapping.

Today `responses` is filled only by the response listener and never cleared, and the field comment even says so. A second call on the same instance appends to the list left by the first, so callers get stale records. `recordSize` is probably just as stale. The simplest fix is to reset both to null at the start of the get method, right after the `clz` check. Null is the state the comment already documents as "no record with a key yet," so later code that lazily creates the list keeps working. I clear rather than create an empty list so the "stays null until the first record" behaviour still holds. I also update the comment. Whatever reads `recordSize` needs a look to confirm it tolerates null at the start of a call.

Separately, the `DBColumChar` branch calls `charAt(0)` on `value + ""`. An empty string throws there. I guard on length and leave the field untouched when the value is empty.

Tests should cover two things. Two successive gets on one instance should each return only their own records. A char column with an empty value should leave the field at its default without throwing.